The application class no longer builds against the reworked library service layer. The service accessors it exposes were renamed, some moved packages (the cover cache), and the book model now reports its format and takes metadata differently. The application has to implement the current service interface under its new names. Existing callers that still use the old accessor names must keep working until they are migrated. The reader also needs a shared place on the application to record the book it has open, and other components need to reach the application's storage path.

Right now `BookariApplication` marks about two dozen delegating accessors with `@Override`: `getReaderStore`, `getEbookStore`, `getPageStore`, `getDictionaryModel`, `getBookInfosRepository`, `getNotesRepository`, `getOpdsModel`, `getShareService`, `getCollectionStore`, `getSynchroRepository`, the sync and preference helpers, and the string callbacks. Most of them call a method of the same name on `libraryServices`. The data manager behind it now exposes `getBookInfosLookup`, `getAnnotationService`, `getAnnotationManager`, `getBookStore`, `getLibraryManager` and similar names. So those `@Override` markers probably no longer match anything, and the delegate calls point at methods that have gone.

I don't want to rename every caller in the app in one sweep. My plan is to implement the interface methods under their new names, each as a thin `final` delegate to `libraryServices`: `getBookInfosLookup`, `getAnnotationService`, `getAnnotationManager`, `getBookCollection`, `getBookReaderCollection`, `getDictionaryService`, `getBookStore`, `getAnnotationStore`, `getOpdsService`, `getCloudShareService`, `getLibraryManager`, `getSynchroService`, `resetCloudAccount`, `assignOwnerUuid` and `getDatabaseHandle`.

The old-named methods stay as plain public methods without `@Override`, redirected to the new-named methods on `libraryServices`. For example, `getReaderStore` returns `libraryServices.getBookInfosLookup()`, `getPageStore` returns `libraryServices.getBookReaderCollection()`, and `getCollectionStore` returns `libraryServices.getLibraryManager()`. The other old methods keep their present bodies and only lose `@Override`; that includes `getLayoutStore`, `getAnnotationRepository`, `getPreferencesService`, `getAppComponent`, `stopSync` and the error-string methods. I am inferring that these are no longer on the interface, and the compiler will confirm it. `getCloudService` keeps its `@Override`. `attachToContext` now takes a `PostInitTasksManager` instead of a `ContextAttacher`.

The format-icon lookup needs care. It currently reads `getFormat()` and calls `setMetadata(first, second)`. The model now offers `getFileFormat()` and `setMetadata(TypeMetadata, collection)`. I set the `Metadata2` read from the file as a single `FORMAT` entry via `Collections.singleton`. I then compare the previous and current `getFileFormat()` and write the book through `getReaderStore().update` only when the format actually changed. The string half of the pair is no longer passed along. I still need to check whether anything downstream relied on it.

If `MetadataReader.read` returns null, nothing is set or stored, and the icon still comes from `formatIcons` keyed on `getFileFormat()`. The crash-report map gets an explicit `<String, String>` type on the builder, so it matches what `CrashReports.report` probably expects now.

A few smaller pieces go in alongside this. The `CoverCache` import moves to `com.ixrovel.library.cache`. `appPath` becomes public for code outside the package. A public `readerSession` field holds the book currently open with its reader; the reader sets it, and the application only stores it. Leaving it null when no book is open is the obvious default. Callers must handle null, and the reader should probably clear the field when it closes, which I need to confirm on the reader side.

For tests, I want to pin down that each old accessor and its new counterpart return the same instance from `libraryServices`. The format-icon path should call `update` exactly once when the detected format differs from the stored one, and never when it is unchanged. A null metadata read should leave the book untouched.